When the meeting detail screen is recreated, for example after rotation or after the process is restored, a new detail tab fragment is added on top of the fragments the system has already restored. The result is overlapping or duplicated panes. After recreation the screen should show exactly one detail view, with the attendee and invitee panes hidden.

Today initFragment always builds a fresh MeetingDetailTabFragment and hands it to switchFragment under TAG_MEETING_DETAIL. On recreation the FragmentManager has already restored the old detail fragment, and probably the attendee and invitee fragments too. Those restored instances stay attached and visible, and a second detail fragment is added beside them. The member fields meetingAttendeeFragment and scheduleInviteesFragment are also left null even though their restored instances exist, so later switching probably adds duplicates of those as well.

My fix is to look up TAG_MEETING_DETAIL first. If nothing is found, I keep the current path and return. If it is found, I reattach the fields by their tags, then in one transaction I hide whichever of the attendee and invitee fragments exist and show the detail fragment. I also set sCurrentFragment so switchFragment knows what is showing. I use commitAllowingStateLoss because this can run during restore. I still need to check that switchFragment relies on sCurrentFragment this way. A test should recreate the activity and assert there is a single detail fragment, and that it is the only visible one.